The application cache code uses awkward names such as `uRIs` and `_uRI`, and has small oddities: a redundant `new String("")`, a convoluted boolean assignment, a redundant `continue` before the loop condition, and superfluous parentheses. This is a cleanup to make the code easier to read and maintain. Public method names and behaviour must stay as they are.

In ApplicationCollection, the field `uRIs` and the parameter `_uRI` have mixed-case names that are hard to read. `getWebServerForURI` returns `new String("")` for a null or empty argument, which needlessly allocates a new string. I'm renaming the field to `uris` and the parameter to `_uri`, and returning the literal `""`. The public methods `getURIs`, `getURIsAndWebServers` and `getWebServerForURI` keep their names because callers depend on them. The Hashtable still maps URI to web server, so behaviour is unchanged, apart from no longer creating a new object for an empty result.

ApplicationCache, the companion class, gets the same cleanup. The local `uRIs` array becomes `applicationURIs`, and the loop variable becomes `applicationURI` with the string `uri`. `done = !done ? !done : done` always sets `done` to true, so I'm writing it as `done = true`. The `if (loop && tries < 3) continue;` just before the do-while's identical condition adds nothing and goes. A test should check that an empty or null URI still returns an empty string and that a stored URI still returns its web server.